The material module test for choosing between two locations is flaky and messy. It picks the "MATERIAL TRACK" tile from the home screen, but two module tiles share that label, so the test can click the wrong one. It also leaves a debug print in place and checks only that the choice dialog has two entries. The test should tap the right module every time and check which locations the dialog lists. The helper that opens the module should be usable by the other material tests as well.

Right now the tile loop in MaterialModuleTest checks every child of rv_modules and assigns `tile` each time the tv_module_name text equals "MATERIAL TRACK". Because "mat" and "mats" both carry that label and "mat" comes first, the last match wins, so the test taps the "mats" tile. The fix is to keep the first match by adding a `tile == null` guard. Breaking out of the loop would also work, but the guard is the smallest change, and a short comment on it explains why two tiles match. Next, the dialog check. Counting two entries says nothing about which stores are offered, and the `System.out.println` of materialLoc/B1 is leftover debugging. I'll read every item through getItemAtPosition and compare the joined result to "[Store 1, Store 2]". That pins down both the names and their order, which matters because the test then clicks position 1 and expects locId L2.

The private openModule() moves into MaterialTestBase as a protected method, with its body unchanged: atStore1, build MaterialActivity with moduleIntent, then idle(1000). The new details tests need it along with the row and open helpers, so MaterialModuleTest drops its own copy and uses the inherited one.